The menu and about tests currently drive the UI through internals. They switch tabs by calling the activity's fragment-commit method directly, and they fire view-model commands such as the FAQ, account, privacy and intro commands by hand. These tests pass even if the buttons are hidden, unlabeled, unbound or zero-sized, so they don't show that a user could actually reach those screens. The tests should act the way a user does: tap the tab bar entry and tap the visible "FAQ", "Account", "Privacy policy" and "Introduction" controls. The same assertions about which activity starts should still hold.

Right now MenuTest reaches the menu tab by calling tabs.commitAllowingStateLoss(4), which skips the tab bar entirely. It then calls menu.viewModel.faqCommand.execute() and accountCommand.execute(). The about test does the same with privacyCommand and introCommand. Every step checks that the view model starts the right activity, but none checks that the view is wired to it. A broken data binding, a missing label or a view laid out with no size would all go unnoticed. The other UI tests are moving the same way: FollowTest, TabBarTest, HomeTest and ProfileTest are replacing performClick() and direct command execution with TestSupport.tap. Several of them also assert that the target view has a non-zero height.

For the tab switch I tap the fifth child of the first child of TabBarActivity.tabLayout. That is the same lookup TabBarTest and FollowTest use, so the menu test exercises the real tab listener. For the buttons I use the text-based TestSupport.tap(root, text). Passing menu.getView() or the activity's decor view finds the control by its visible label, which is closer to what a user sees than reaching into a binding field. That relies on the labels "FAQ", "Account", "Privacy policy" and "Introduction" being shown exactly as written. If any of them comes from a string resource that could change, I should probably check it, or look it up with getString as ProfileTest does.

The assertions after each tap stay the same. FAQ opens WebViewActivity with a url ending in /docs/faq. Account opens AccountManagementActivity. Privacy fetches the agreement link from the backend and opens WebViewActivity under the local backend's /docs/ path. Introduction opens IntroActivity with isFormAbout set to true. I keep the existing main-looper idle after the tab tap and the idleUntil after reading the menu fragment, so the fragment has time to attach before the text lookup. The only new import needed is ViewGroup.